Some tools land in the wrong reward category in RewardRoller's item-to-ToolCategory lookup. Shovels are not recognised as Shovel, and the Farmtune category is keyed to a pickaxe type. Rewards should be rolled for the right tool, so each item type has to map to its proper category.

Right now the lookup walks a chain of instanceof checks and returns the first match. Two of the checks test the wrong class. The Shovel branch checks SpecialBlockFilter, which is probably not the shovel item class at all, so real shovels fall through. The Farmtune branch checks TopazePickaxe, which makes a pickaxe variant read as Farmtune. Because the Pickaxe branch tests SkillGatedCategoryA earlier in the chain, a TopazePickaxe that also extends it would be caught as Pickaxe and never reach the Farmtune check. I will point the Shovel branch at ShovelItem and the Farmtune branch at FarmtuneItem.

Order still matters, since the first match wins. If ShovelItem or FarmtuneItem subclasses anything tested earlier, such as SkillGatedCategoryA, the earlier branch would take it, and I need to check the hierarchy for that. A test should assert that a shovel stack maps to Shovel, a farmtune item maps to Farmtune, and a TopazePickaxe no longer maps to Farmtune.